In hub tests, the fragment lookup always returns the first fragment of a given class that the activity holds. When the pager keeps several pages of the same fragment class, a test cannot reach the second or later page. Tests need a way to pick a specific one so they can check those pages too.

Right now `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` and returns the first entry that passes `type.isInstance(f)`. If nothing matches, it throws an AssertionError naming the class. That works while each class appears only once. The hub's pager can probably hold several instances of the same fragment class, though, and then the later pages are out of reach. I'd rather not have each test filter the fragment list itself. Instead I'll add an overload that takes an index and returns the index-th match. It counts down only on matching entries, so fragments of other types don't shift the count. The existing two-argument form delegates to it with 0, so current callers such as the new ball test keep their behaviour.

The unchecked cast now lives in the overload, so the suppression moves there with it. One edge case is an index past the number of matches. It falls through to the same "no X" AssertionError, which is acceptable although the message doesn't mention the index. A negative index never matches, so it ends in that same error. "Pager order" depends on the fragment manager keeping pages in the order they were added. That is probably true here, but it still needs a look. A test should open a pager holding two pages of one class and confirm that index 1 returns the second page's view.